In the generated Apollo models for the DealersInfoProperties fragment, every nested field type (AnalyticsContext, DealershipName, ExternalVdpLink, Hours, ListingsCarousel, Map, MapLink, Phone, Rating, Tooltip, Website) exposes its spread fragment through a property called `properties`. Call sites therefore read `hours.properties` or `phone.properties` and cannot tell from the name which fragment they are holding, which makes the code hard to read and easy to misuse. Each of these properties should instead be named after the fragment it carries, for example `dealerHoursDisplayProperties` or `buttonProperties`. The response adapters must keep reading and writing the same JSON as today.

Right now each nested adapter in DealersInfoPropertiesImpl_ResponseAdapter reads `__typename`, then rewinds and hands the same object to the fragment's own adapter. It passes the result to the model constructor as `properties = properties`. On the way out, `toJson` writes `__typename` and then calls the fragment adapter's `toJson` with `value.properties`. Because the fragment's fields are written with no name of their own, they end up in the same JSON object as `__typename`. The comments around the AnalyticsContext and DealershipName writers already describe this behaviour.

The real problem sits in the model classes. A single property called `properties`, reused across eleven types that hold ten different fragments between them (AnalyticsContextProperties, TextProperties, DatumDisplayProperties, DealerHoursDisplayProperties, ListingsCarouselProperties, MapDisplayProperties, MapLinkProperties, ButtonProperties, RatingProperties, TooltipProperties), says nothing about its type. I plan to rename each one after its fragment, as the camel-cased fragment name: `analyticsContextProperties`, `textProperties`, `datumDisplayProperties`, `dealerHoursDisplayProperties`, `listingsCarouselProperties`, `mapDisplayProperties`, `mapLinkProperties`, `buttonProperties`, `ratingProperties`, `tooltipProperties`. ExternalVdpLink and Website both carry DatumDisplayProperties, so both get `datumDisplayProperties`. That is fine, because they are separate classes.

The code suggests an alternative: keep `properties` and add typed extension accessors on top. I'd rather not do that. It leaves two names for the same thing and keeps the ambiguous one in place. The rename is a clean break, and the compiler will report every call site that still uses `properties`.

The adapter side is mechanical. In each `fromJson` the local variable can stay `properties`, and only the named constructor argument changes. In each `toJson` the accessor changes to the new name. The JSON shape does not change: `RESPONSE_NAMES` still lists only `__typename`, and `__typename` is still written first and followed by the fragment's unnamed fields. So cached or serialized responses stay compatible. I'll leave the comments unchanged, since they describe the write mechanics and not the property name.

Several other places need changes too. The DealersInfoProperties fragment class has to declare the new constructor parameter names, or none of this compiles. If these classes come from codegen, the change probably belongs in the code generator's naming rule, so that regeneration does not undo it. I still need to check how the project produces them. Any UI or mapper code that reads `.properties` on these types must switch to the new accessors. Test fixtures or builders that construct these models with `properties =` also need updating. Other generated fragments may follow the same pattern and probably deserve the same treatment for consistency, but I won't assume that in this change.

For tests, I want a round trip for each of the eleven types: parse a JSON object containing `__typename` plus the fragment's fields, check that the right typed property is filled in, then serialize and compare the output with the input. Two cases deserve explicit coverage. One is ExternalVdpLink and Website sharing a fragment type while keeping separate values. The other is a missing `__typename`, which should still go through `missingField` the same way as before.